An image requested for an ImageView that is currently GONE never loads, because the load waits for a size that never comes. Callers that hide the view until its image is ready therefore never see the image. Loads into gone views should complete and show once the view becomes visible.

Our target `j` extends `GlideDrawableImageViewTarget` and inherits Glide's `getSize`, which asks the view for its laid-out dimensions. If there are none yet, it waits for a layout pass. A view set to `View.GONE` is never laid out, so `onSizeReady` is never called and the request stalls. That stall is permanent whenever the view is only shown after its image arrives. INVISIBLE views are still laid out, so only GONE needs handling.

I plan to override `getSize` in `j`. When the view is GONE, it reports `Target.SIZE_ORIGINAL` for both dimensions right away, so the image decodes at its own size. Otherwise it defers to `super.getSize` as today. I prefer this to forcing a fixed size on the request, which would change sizing for visible views too. The cost is that a large image decodes at full size. Also, a view that becomes GONE after the wait has started is not covered. A test should check that a GONE view gets `SIZE_ORIGINAL` immediately and that a visible view keeps the inherited behaviour.